The swing-animation code in this model, and in many other morph models, assigns rotation angles with explicit (double) casts on float operands inside expressions that already promote to double. Examples are the RightArm and RightLeg X angles. The casts add noise and make a line that is copied across dozens of models harder to read and compare. I want these expressions cleaned up with no change in the resulting angles, so the animation looks exactly the same.

Right now the kick branch sets RightLeg.field_78795_f, and the punch branch sets RightArm.field_78795_f, with an expression that casts the arm's current float pitch to double and also casts sin3 to double before adding it to sin2 times a double literal (1.5D for the leg, 1.2D for the arm). The whole result is then cast back to float. Those inner casts do nothing. Multiplying sin2 by a double literal already makes the bracketed sum double, so sin3 is widened anyway. Subtracting that double from the float field widens the field too. Dropping both (double) casts therefore keeps the same operand types and evaluation order, and the same rounding. The outer (float) cast has to stay, because the field is float and the right-hand side is still double.

I'm leaving the arithmetic alone. I'm not switching the literals to float or dropping the double path, because that would change the rounding and move the angles slightly. The same cleanup applies across the other morph models: MannenYuki, the Triceratops models, InuCerberusGuardPoint, UmaWalkPoint and the suit models, plus others not listed here. All of them get the same cleanup, dropping whichever inner (double) casts they have, so the pattern stays consistent. A useful check is that the swing angles come out bit-for-bit the same for a few swing-progress values, such as p = 0, 0.5 and 1, with non-zero head pitch.